The loan-payment tests and the credit-card tests each carry their own private copy of the same two helpers. One waits for the error dialog to appear over the progress dialog and reads its message. The other checks whether a ProgressDialog is still spinning. The transfer tests have a third variant, and they borrow a server-answering helper from the account tests.

Every failure case then spells out the same three steps: compare the message to RequestFailure.MESSAGE, check the request count, and assert nothing spins. I want one shared way to say "the member was told the request failed, and no spinner is left." It should live with the other shared helpers in AppTest, so the copies stop drifting apart.

Right now LoansTest defines `error()` and `spinning()` privately, and CreditCardsTest has identical copies. Each failure test calls `assertEquals(RequestFailure.MESSAGE, error())` and `assertFalse(spinning())`. TransfersTest has `told()`, which works a bit differently: it waits until `dialogMessage()` equals the message, rather than until an AlertDialog is showing. The duplication is the whole problem; the behaviour being checked is the same everywhere.

I'm moving this into AppTest as one static `toldOfFailure()`. It waits for the latest dialog to be a showing androidx AlertDialog, asserts the message equals RequestFailure.MESSAGE, and then asserts no ProgressDialog is still showing. That needs new imports in AppTest (assertEquals, assertFalse, ProgressDialog, AlertDialog, RequestFailure). `okDialog` can then use the short AlertDialog name. I'm folding the spinner check into the same helper rather than keeping a separate `spinning()`. The two checks always go together, and it makes sense to check for a spinner only once the message is up, because the error shows over the progress dialog.

In LoansTest, the two failure tests switch to `toldOfFailure()` and drop the now-unused assertFalse and ProgressDialog imports. The request-count assertions stay where they are, right after the failure check. That includes `RequestFailure.ATTEMPTS` for the retried call and 1 for the non-retried payment. The second round in the retry test, after `otherServer.stop(0)` and `answerAll(200, "<DI></DI>")`, also just calls `toldOfFailure()`. Alongside this, `answerAll` becomes a wrapper over a shared `answerInTurn` in AppTest that stops any previous server first, so TransfersTest can call it directly. The tests still need to show that the message arrives, that the expected number of requests was made, and that no ProgressDialog lingers afterwards.